The news title info sent to the content control loses its date: the Ymd value is overwritten by the Hms value before JAMSG_SETZXTITLEINFO goes out. The receiver therefore sees only the time of day. Both the date and the time should arrive intact, each in its own slot.

In UIHqggZxContView the code fills a param with the title in slot 0, the info URL in slot 1, and mTdxHqzx.mTimeYmd in slot 2. It then writes mTdxHqzx.mTimeHms into slot 2 as well. Since setTdxParam on the same index probably replaces the earlier value, only the Hms string reaches mHqggZxCont.OnCtrlNotify. The comment above the second slot-2 write even says the Hms value replaces the Ymd one, so it describes the same overwrite. The fix is to put Hms in slot 3 and keep Ymd in slot 2, and to update the comment to match.

Index 3 is the natural next free slot after 0 through 2. Another option would be to join the two values into one string in slot 2, but that would make the receiver split them apart again. I still need to check that the handler for JAMSG_SETZXTITLEINFO reads slot 3 as the time and not only slot 2. A test should confirm that the notified param carries both the Ymd and the Hms strings, each in its own slot.